Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 28, 29 and 31. Readers have to remember which Android release each number stands for. The checks should use the named version codes, so the intent is clear at a glance and the behaviour stays exactly the same.

In `ReflectionCache`, `relaunchMethod` is looked up only when `SDK_INT` is 26 or 27 and is null otherwise. The dispatch code repeats that same 26/27 test twice: once in the guard that allows the reflection path, and once to set `isOreo`. It branches to `activity.recreate()` at 28 and above. Elsewhere there are checks at 29 for the subtype-20 network mapping and at 31 for the telephony callback path. Those numbers correspond to `O`, `O_MR1`, `P`, `Q` and `S`, so I'll use the constants. They are compile-time ints with the same values, so every comparison keeps its operator and its result.

The risk is pairing the wrong constant with a number, or flipping `!=` against `==` while editing the compound condition in the relaunch guard. I'll keep the operator grouping exactly as it is. There is no runtime change, so a build that compiles is the main check. An existing test of the Oreo-only lookup would still pass as is.